LogoutObserver and the other observers in this app implement Observer and LiveData through single-letter names such as q, c and k. Nobody can tell what they do without memorising the mapping. They should use the real androidx.lifecycle names so the logout flow reads clearly and is easier to maintain.

LogoutObserver implements an interface called q and overrides c(Object). When the value is true, it calls k(true) on viewModel.loggedOut, starts LoginActivity through startActivityWithCallback and finishes the activity. These calls stand for Observer.onChanged and MutableLiveData.postValue, but nothing in the code says so. The other observers are moving to androidx.lifecycle.Observer, onChanged, postValue, getValue and setValue at the same time, so this class has to move too. If it stayed behind, it would be left implementing a type the rest of the code no longer refers to. I am renaming only and keeping the behaviour. I am not adding a null check on u or swapping postValue for setValue.

The order stays as it is. loggedOut is posted first, then the login screen opens, then this activity finishes. A false value still does nothing. The cast of u to Boolean is unchanged, so a null value would still fail here. MainActivity presumably registers this observer through observe(). That call site probably still needs a look so it matches the new interface. A test should show that true posts loggedOut, launches LoginActivity and finishes the activity, and that false leaves all three alone.